The orders list, cancel-reasons, OTP verification and letter-brands screens cannot reliably get their view models from Koin. Those view models (OrdersViewModel, CancelReasonsViewModel, OtpVerificationViewModel, LetterBrandsViewModel) are built by a secondary factory that the view-model module probably never uses for them, so the screens have no working registration. They should be resolvable through the same factory and module as the other feature view models, with the same runtime parameters callers pass today. Login also needs a view-model registration. This matters because these are core order and sign-in flows.

Right now ViewModelFactoryRest has branches that build these view models. Kind 3 builds OrdersViewModel from the app configuration, an OrdersPageMode at parameter index 0, and a scoped request use case. Kind 15 builds OtpVerificationViewModel from a VerificationMode at index 0 and a String id at index 1, with everything else from scope. Kind 20 builds LetterBrandsViewModel from two scoped dependencies. Kind 26 builds CancelReasonsViewModel from an order String at index 0 plus four scoped dependencies. The view-model module, though, registers feature view models through ViewModelFactory and ViewModelFactory2, and probably has no entry that reaches these kinds in the Rest factory. The construction code exists, but the screens have no path to it.

I could add Koin entries that call ViewModelFactoryRest directly. Instead I'll move the four branches into ViewModelFactory under the same kind numbers and register each one there as ViewModelFactory(3), (15), (20) and (26). That keeps one factory in charge of each view model, so the same kind can't be built in two places. Kind 20 also exists in ViewModelFactory2 for CategoryListViewModel. That's a separate factory, so the two don't collide, but I still need to check that ViewModelFactory doesn't already handle 3, 15, 20 or 26. The branch bodies move over unchanged: the same argument order and the same parameter indices and classes. A call like parameters.elementAt(1, String::class) for the OTP id must stay exactly as it is.

ViewModelFactory needs imports for the four view-model classes and for OrdersPageMode and VerificationMode. The module needs imports and viewModel entries for the four, plus CategoryListViewModel through ViewModelFactory2(20). LoginViewModel gets a direct three-argument registration. A test should resolve each view model from Koin with the right parametersOf values, for example OrdersPageMode for orders and a VerificationMode plus an id String for OTP. It should check that each resolves to the expected class, and that a missing parameter fails rather than quietly building something.